A brand-new terminal currently opens straight onto the main menu and skips the licence agreement. The app should first show the agreement on a fresh terminal, with nothing else reachable until the user accepts it. The start-up test should expect this agreement screen.

Today AppStartTest launches MainActivity through the launcher intent on a new terminal, idles the main looper, and asserts that currentFragment is MainMenuFragment. After that it walks the decor view and collects the texts on screen. With the agreement flow in place, the first fragment on a new terminal is UsingAuthorizationContractFragment. It offers an agreement checkbox, an OK button that is enabled only once the box is ticked, and an optional "not show from next" box. Because the assertion would now fail, I switch it and the import to UsingAuthorizationContractFragment and rename the test to describe the licence agreement as the first screen.

The deeper behaviour belongs in the separate AppStartFlowTest. That covers what happens after acceptance: the main menu, the screen-lock warning, the mode choice, and the "not show from next" preference. So this test only pins down the initial fragment. The text-collection part that follows probably still works unchanged, but I should check that it doesn't expect main-menu strings.